BoxMainActivity and several sibling screens still use the old SmartRefreshLayout package and call the layout through opaque single-letter methods. ToastUtils comes from a stray `toast` package. This makes the screens hard to read, and they need to build against the current refresh library and the app's own utilities.

Today BoxMainActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout and ToastUtils from a bare `toast` package. After setting the adapter it calls refreshLayout.D(false) and refreshLayout.C(false). From how the sibling screens use them, D toggles pull-to-refresh and C toggles load-more. I am pointing the imports at com.scwang.smart.refresh.layout.SmartRefreshLayout and com.mibenia.itime.utils.ToastUtils. Then I am replacing the two calls with setEnableRefresh(false) and setEnableLoadMore(false), so the box list stays a static, non-refreshing list as before. I am not dropping the refresh layout from this screen; I only want the same behaviour with readable names.

The same swap runs through BoxMainLessActivity, HomeWidgetConfigure, AllFrequentlyThingsActivity, FreeModuleSettingActivity and BrataNixListActivity. It also covers the EventBus imports and the load-more listener types there, so every screen agrees on one library package. The layout XML and build dependency probably still need a look to match the new package. A check should pin down that pulling the box list neither refreshes nor loads more.